The entity registration helper in OverModEntities uses a long, redundant parameter name. It makes the helper's one-line body hard to read. As part of a general readability tidy-up, the helper should read more plainly, and entity registration should behave exactly as it does now.

Today the private generic helper register takes the entity's name and an EntityType.Builder<T>. It returns REGISTRY.register(name, supplier), where the supplier calls build with a ResourceKey in Registries.ENTITY_TYPE under the "over" namespace and the given name. The parameter is called entityTypeBuilder, which only repeats what its type already says and stretches an already long line. I rename it to builder. I could instead break the body apart, for example by computing the ResourceKey in a local first. But the key only matters inside the deferred supplier, and keeping it inline leaves the lazy build exactly as it is.

The lambda captures the parameter, so renaming it changes nothing at runtime. Java passes arguments by position, so callers such as the BOLT registration need no edits. No new test is needed. The existing tests that hatch mobs from spawn eggs and fire bolts already exercise these registered types, and they should keep passing unchanged.